The "data loaded" toast in AlternateFNFF appears whenever the screen's fields are filled in, not only when saved data is actually loaded. It should appear only after a real load, so the message stays truthful and does not pop up for other refreshes.

Today the method that pushes the stored values into the widgets, ending with the armor multiplier spinner's setSelection(SPMultiplier), also builds and shows the loadOk toast. That ties the message to filling the widgets rather than to loading. The method that reads the saved data already ends by calling setValues(), and I expect setValues() is probably called from other paths too, such as setup or a reset. Those calls would wrongly announce a load, and I still need to check each caller to be sure.

I'll move the toast so it is shown right after setValues() in the loading method. That keeps setValues() free of side effects and puts the message where the load finishes. The toast still uses res for the string and stays LENGTH_SHORT. A test should check that ShadowToast shows loadOk after a load, and that any other path calling setValues() shows no toast.